The comment section's log-in button reads only "登录", while the comment input bar's log-in prompt is moving to "去登录". Logged-out users should see the same clear call to action, "去登录", in both places, so the two prompts read consistently.

Today CommonBlocks.LOGIN_LABEL is built once with Visuals.text("登录"), the generic text block that the other labels in this object still use. The wording is the only problem. The button's behaviour belongs to whoever places the label, so nothing about what it triggers needs to change.

I could simply change the string passed to Visuals.text. But the neighbouring labels reworked alongside this one do something else. The input bar's log-in and send labels, and the login page's tabs and fields, each become a dedicated x70 with its own fixed key in the -14700706xx range and a small lambda kind that draws the text. So I'll make LOGIN_LABEL an x70 with key -1470070632 and SwitchLambda kind 16. That key has to stay distinct from the keys taken nearby (-1470070633 and -1470070634 in the input bar, -1470070626 to -1470070631 on the login page).

I still need to check that SwitchLambda's dispatch has a kind 16 that draws "去登录", and add it if it doesn't. I'll also update the header comment. A test should check that a logged-out comment section shows "去登录" and that pressing the button still starts the login flow.